The preference keys "user", "pc_config" and "mobile_config" are typed as bare strings every place a fresh login or logout clears the old session. This happens in registration, password reset and exit-to-login. One typo would quietly leave stale user or config data behind, so every caller should use a single shared definition of these keys.

When registration succeeds, the result code is 0. The activity then calls SharedPreferencesUtil.remove with the literal strings "user", "pc_config" and "mobile_config". After that it clears the login credentials and turns off remember-password. The same three literals appear in the forgot-password flow and in MainActivity.exitToLogin. Nothing ties these strings to the keys the utility actually writes under. A misspelling would not fail to compile. It would just leave the previous user's data next to the new session.

I want each call site to use named keys on SharedPreferencesUtil itself: USER, PC_CONFIG and MOBILE_CONFIG. That way the owner of the storage also owns the names. Making a local constant in each activity would only copy the problem. The values must stay exactly the same strings, or data already stored would no longer be cleared. The utility's own read and write paths probably need a look so they use the same constants. The same cleanup fits the service action strings, like the stop and snapshot actions on ScreenRecorder and the CalibrationCaptureService actions and extra. There the sender and the receiving service have to match exactly. A test should check that after registration, the stored user and both config entries are gone.